In DeveloperScreen, the branch that saves developer settings copies `this` into a local variable called `screen`. It then reads and writes every field through that alias: the form items, navServer, userName, the logger buffer sizes, repositoryMaxSize, and the arguments passed to owner.saveSettings. The alias adds nothing and makes the method harder to read. It also suggests, wrongly, that a different object might be involved. The same pattern appears in several other classes. The wanted outcome is code that refers to the current instance directly, with no change in behaviour.

Today, case 2 of this switch starts by assigning `this` to a local DeveloperScreen named `screen`. It walks `screen.items`, skips null entries and entries whose kind is not 3, and takes text2 from each FormField. It stores that text by item index: navServer for 0 and userName for 1. For 6, 7 and 8 it parses the text with Integer.parseInt into loggerBufferSize, loggerHttpBufferSize and repositoryMaxSize. Those three are parsed only when the text is non-null and non-empty. After the loop it copies tileSize and the two logger sizes into the static Settings fields, calls owner.saveSettings with twelve values, and clears controller.sessionManager. Because `screen` always equals `this`, every access through it is just an access on the current instance.

The fix I'm going with is to delete the local and write `this.` wherever `screen.` appears. Dropping the qualifier entirely is another option. Keeping `this.` is closer to a mechanical rewrite, so reviewing it comes down to checking that the two forms are equivalent. It also matches how I'm treating the same alias in DetailScreen, NetworkRequest and SliderItem. I'm not touching the logic itself. The parseInt calls can still throw on non-numeric input, the `text` local stays as it is, and the argument order to saveSettings stays the same. The one thing to check is that no other variable named `screen` in the enclosing method conflicts with or depends on the removed one. The local was declared inside this case, so that is probably fine, but I'll confirm it compiles.

This is a pure refactor, so a test only has to show that behaviour is the same. A test would fill the form fields with known values, trigger case 2, and assert two things. First, that saveSettings gets the same twelve arguments as before. Second, that Settings.tileSize and the logger sizes match. Empty numeric fields should leave the previous values untouched.